The integration host module binds the fan scan feature and the Calrerel and Thuzi conditions, but not the event pass screen. When the event pass layout comes up, it looks up its ViewModel and the feature's view binding, and neither is registered, so the screen cannot be built. The host should register the event pass feature and its view model in the same way it covers the other modules that have not come in yet, until the event pass module itself is in place.

Right now IntegrationHostModule.registerServices binds FanscanFeature through ViewBindings under FANSCAN_KEY. It also binds the Calrerel logged-in and tickets conditions under ConditionPredicate, using a storage Provider, and it binds the Thuzi registered condition. The doc comment explains that each of these is temporary and stays only until its real module comes in. Nothing registers the event pass screen. EventPassLayout resolves ViewModel::class with the EventPassViewModel qualifier from the app scope and collects barcodeData, so without a binding that lookup has nothing to return.

I will follow the FanscanFeature pattern. One ViewBindings.bind call goes under EventPassFeatureInitializer.FEATURE_KEY and builds a new EventPassFeatureInitializer. One registrar.bind goes under ViewModel::class, with PROVIDER scope and the EventPassViewModel::class qualifier, and builds EventPassViewModel(di.get()). Its dependency probably needs checking to confirm that di.get() infers the right type. A PROVIDER scope gives each screen a fresh view model, which suits a ViewModel. The doc comment also gets updated. It should say that app.eventpass.EventPassModule binds these through EventPassBindings(0) and ServiceBindings(0), and that the host's bindings go once that module comes in.

One edge case is the qualifier. The layout passes a KClass, but callers in Java may pass a Class. The BindingScope key normalisation now maps Class to KClass, so both forms should reach the same binding. A test should resolve ViewModel with the EventPassViewModel qualifier from the scope and get back an EventPassViewModel. It should also look up FEATURE_KEY through ViewBindings and get back an EventPassFeatureInitializer.